The placement filter builds its match candidates through an unclear helper, `kotlin.k.j.b`, applied to instance names. The code is hard to read and tied to an opaque name. It should use the standard, readable Kotlin stdlib call for dropping null instance names, so the filter's intent is clear and it matches the other cleaned-up files.

In `ScreenPlacementFilter`, the candidate values for a placement are its name, its id as a string, and its ad type, plus every instance value mapped through `InstanceNameMapper.INSTANCE`. The mapped instance values pass through `kotlin.k.j.b` before being appended with `SequencesKt.plus`. The iterator then does a case-insensitive substring test. That name is unclear, but in this spot it is most likely dropping null names, because the loop's substring test needs non-null strings. I plan to use `SequencesKt.filterNotNull` there, the named stdlib form, the same way sibling files are swapping `kotlin.l.n.*` and `kotlin.a.o.*` for `StringsKt` and `CollectionsKt`.

I'll check that `InstanceNameMapper` can really return null and that the helper I'm replacing truly filters nulls. If it does something else, this swap would change which placements match. I also need to confirm `SequencesKt` is already imported here. A test should cover a placement where one instance has a null name and another has a matching name, and check that the placement is still matched and nothing throws.